The method on Scratch that stops and frees the sound is misspelled "termiarAudio" instead of "terminarAudio". The typo makes the method harder to find and to read. It should carry the correct spelling, and every caller, including MainActivity, should use it.

Scratch exposes termiarAudio, which stops and releases mPlayer when it isn't null. Its Javadoc says a second call does nothing. MainActivity calls it in onPause and again in onDestroy, and a comment in onPause repeats the misspelled name. The fix is a plain rename to terminarAudio in Scratch, plus updating both call sites and that comment. I'm not keeping a deprecated alias under the old name. The method is only called from our own code, so an alias would just leave the typo around.

Behaviour doesn't change. The double call on a finishing activity still happens and is still expected to be harmless, which matches the Javadoc. Other places, layouts or reflection code may call termiarAudio, and I still need to search for them. Any test should check that calling terminarAudio twice does not throw.